The question-set list screen does the wrong thing when it is opened from the errors tab. Tapping a set there starts an ordinary exam over the whole set, when the user expects to practise only the questions they got wrong in it. As a result the errors tab is useless for review. Tapping a set reached through the errors tab should start a test made only of that set's stored wrong answers. Opened from anywhere else, the screen should behave as it does now. The "start test with all sets" button is also to be dropped from this screen.

Right now the screen reads the group and the optional highlighted set code from the extras and lists the group's sets with their locks. Tapping a set builds an exam through TestFactory(EnumTestType.EXAM).createTest(questionSetGroup, questionSetCodes, questionCount, false), and the last argument is always false. There is also a ButtonStartTestAll button wired through the View.OnClickListener the class implements. Its onClick debounces with mLastClickTime, gathers the sets the user can open, and either starts a combined test or shows the upsell.

The problem is that the screen cannot tell where it was opened from. The errors tab lands on the same activity, but the test is always built with false, so it always comes out as a plain exam. The boolean parameter of createTest is probably the switch for building from stored incorrect answers, and I need to confirm that in TestFactory. If it is, the fix is mostly a matter of passing the right value.

To know the entry point, I'll reuse the category id the caller already puts in the bundle instead of adding a new extra. The screen will compare extras.getInt(Constants.BUNDLE_CATEGORY_ID) with Constants.QUESTION_SET_CATEGORY_INCORRECT_ANSWERS_ID and keep the result in a field, errorsOnly. The tap handler then hands that field to createTest. I still need to check that the errors tab really sets that extra to that id. I could write a separate activity for errors, but it would copy the whole list, lock and adapter logic for a one-argument difference, so I won't.

The start-all button goes, along with onClick, the OnClickListener interface, and the imports only it used: SystemClock, Button, AppLib, ProdManager and ArrayList. The button also has to come out of the layout, or at least stop being looked up here. I should also check whether mLastClickTime is still used elsewhere in BaseActivity. I'll update the class comment to describe the errors-tab behaviour.

There are some edge cases. getInt returns 0 when the key is missing, so if the incorrect-answers id were ever 0, every screen without the extra would switch to errors mode. I need to check the constant's value. The new read sits before the existing null check on the group, and it calls getInt on extras directly, while the other reads go through BundleHelper. If extras can be null here, this line would throw before the screen gets a chance to log and finish, so I need to look at how extras is obtained. A set with no stored wrong answers may give an empty or null test. The existing null-test handling after the try block should cover that, but whatever it shows should make sense to someone reviewing errors.

For tests, a Robolectric case should open the screen with the incorrect-answers category id and a group whose set has recorded wrong answers. It should tap a row, read the Test from the started intent's BUNDLE_OBJ_TEST extra, and assert that it holds only those wrong questions. A second case without that id should still get the full exam with the normal question count. I'd also assert that ButtonStartTestAll is no longer present in the screen.